The charge page's presenter needs the charge list wrapped in a response that carries a success flag and an error message. Today the only way to get the charge list returns a typed response that isn't in that form. We want a charge list request that answers in the JsonResponse form, so the presenter can read the outcome and any error directly.

Right now fetchCharge builds a ReqChargeDataParam and sends it through RequestExecutor.getInstance(context).requestWrapped with a typed response object. The comment there notes that list fetches use requestWrapped, while the order and entrust calls use requestWrappedEncrypted. The charge page's presenter works with JsonResponse, which carries a success flag and an error message, so it cannot use what fetchCharge returns as is.

I'll add a sibling static method next to fetchCharge rather than change fetchCharge's return type, because existing callers probably depend on it. The new method fills source and is_only_refresh on ReqChargeDataParam and builds a JsonResponse<ChargeBean> with ChargeBean.class. It keeps the same non-encrypted requestWrapped path with null and (byte) 0, so the wire behaviour matches fetchCharge. The only other edit is importing JsonResponse. A test should confirm that the parameters are passed through and that a failed request surfaces as an unsuccessful JsonResponse carrying the server's error message, not as a thrown error. Whether it actually does that still needs a check in RequestExecutor.